When a user is offline and a teammate sends a text to a group they have just been added to, the message is lost when they log back in. The push arrives before the group's member list has loaded. The message is stored, but it is never acknowledged, never added to the chat history, and never announced. The user should see that message at login, with its unread count and "text received from group" event, just like any other group message. Offline messages must not silently disappear.

Right now the team-message case in TeamMsgDispatcher saves the incoming message and then checks whether the team's UID list from IMTeamsMgr is empty. Only when the list is non-empty does it do the rest of the work: it sends the ack, inserts the message ID into the team's IMTeamChatMsgHistory, bumps mUnreadMessageCount, saves the history, adds the group to IMPrivateRecentGroups, and posts the new-message, recent-groups-changed and IMReceiveTextFromGroup / IMReceiveCustomMessageFromGroup notifications. At login the server probably pushes pending messages before the member list is fetched. So a message sent while the user was away hits an empty list and is saved but never surfaced. It is also never acked, so the server may keep redelivering it.

The member list has nothing to do with whether a message belongs in history or should be announced. The message already passed the earlier checks, which return early above. So I'm dropping the guard and doing the ack, history update and notifications every time. Another option would be to queue the message and replay it once the member list loads. That adds state and a second delivery path for a condition that doesn't affect correctness here. It also only helps if something reliably fires after the list loads, and that still needs a look.

One thing to check is whether any listener of these notifications assumes the team's member list is populated. The new-message notification and the group events now also fire while the team's member list is still empty. A test should cover the real scenario: alice logs out, bob creates a team, adds alice and sends a text. When alice logs in without the member list preloaded, she should eventually hear the text event with the team ID, bob's ID and the content.